AnimatedListContent still refers to names that the project is dropping. It implements the interface O3.g_2 and takes its callback as a TripCallbacks. Both need to move to the current names, the function interface O3.Function4 and the SessionRepository type, so that the class compiles and fits the rest of the trip UI.

AnimatedListContent draws the destination page from the animated list. It keeps four final fields: state, callback, viewModel and items. The constructor takes callback as its second parameter but assigns the fields in a different order. Today the class implements O3.g_2, which is an unclear name, and types callback as app.core.TripCallbacks. Nearby classes are moving to descriptive names. LazyItemContent, for example, goes from O3.g_2 to O3.Function4, and ScreenWrapper goes from O3.e_2 to O3.Function2. This class has to follow the same renames or it will no longer line up with them.

The fix is to replace the import, the interface and both spots where the callback type appears, the field and the constructor parameter. The parameter order and the field assignments stay as they are. I am not adding an adapter around TripCallbacks, because the other types are being renamed directly. One thing to check is that SessionRepository really provides whatever methods the invoke body calls on callback. Every caller that builds AnimatedListContent also needs a look, since it probably still passes a TripCallbacks. A test should build the class and confirm the callback passed in is the one stored in the field.